The layout code reads track sizes from Settings2 fields whose names say nothing about what they hold. Settings2.maxWidth is used as a track's height. Settings2.minSize is the vertical gap between tracks. Settings2.defaultHeight is the loop-track height, defaultZoom is the pixel width of a loop step, and startTime is a pixels-per-second scale for wave tracks. Anyone reading or tuning the layouts gets these backwards. The fields should have names that say what they mean, and every layout that uses them should read correctly. Sizes and behaviour on screen must stay exactly as they are today.

In TrackLayout, each visible track from tracks.getTrack(i-2) is placed with a height of Settings2.maxWidth, and currentY then moves down by maxWidth plus Settings2.minSize. The same sum times UiDefaults.multitrackTrackCount sets the preferred height in two places and the full height of the ValueBar and MarkerBar overlays. So in practice maxWidth is the track height and minSize is the gap between tracks. The names suggest a width and a lower bound, which is wrong, and every reader has to work that out again.

I'm going to rename the fields rather than add comments or local aliases in each layout. The confusion sits in Settings2 itself, and the pattern repeats across many layout managers: TrackListLayout, VerticalStackLayout, TrackLayout3, TrackControlLayout, BrowserLayout, BeatLayout and TrackLayout2. Fixing it once at the source is cleaner than leaving a translation at every call site. maxWidth becomes trackHeight and minSize becomes trackGap. The loop-specific fields get names of their own: defaultHeight becomes loopTrackHeight and defaultZoom becomes loopStepWidth, and startTime, used as a seconds-to-pixels factor in TrackLayout2, becomes wavePixelsPerSecond. Keeping loopTrackHeight separate from trackHeight matters because TrackListLayout and BeatLayout use a different row height than the multitrack view. I must not merge the two.

This is a pure rename, so the arithmetic stays the same. The sum stays the sum, the bar widths of 2, 1 and 0 stay, and the insets stay. Settings2 itself has to change. Every other reference needs updating, including places outside the layout classes that still need a look. Any code that sets these values, such as a settings loader, probably refers to them by name too. The compiler should catch any use I miss, since the old names will be gone. The one risk is a field with the same name on some other class, which would compile silently, so I'll search the whole project for the old names as well.

A test should pin down that the layouts come out the same. For a fixed track count, TrackLayout's preferredHeight should equal (trackHeight + trackGap) times UiDefaults.multitrackTrackCount, each track's bounds height should be trackHeight, and the y step should be trackHeight plus trackGap. The overlay bars should span the full stacked height. Comparing against the numbers the old fields produced confirms that nothing on screen moves.